The checkout template parser expects a background coroutine scope from its caller, but the app never creates one that lives as long as the application. We need one app-wide scope, built once at startup, that any screen can reach through the shared dependencies.

Today App.onCreate sets the static instance and builds the AppDatabase and AbProps, and SharedDeps hands these out through App.get(). The parser's parse method takes a CoroutineScopeHolder along with the bridge, factory, origin and flag, so every caller has to supply a scope. Nothing app-wide exists to give, which leaves callers to build their own scope or hold onto something that lives only as long as a screen. Its doc says reading the template needs none of the payment parts, but the signature still requires them.

I'll add a public backgroundScope field on App next to abProps. onCreate creates it after the database and AbProps, and SharedDeps gains a matching accessor that reads it from App.get(). This is the same pattern the existing dependencies use, rather than a separate singleton. The holder is empty for now and carries no lifecycle. A test should check that SharedDeps.backgroundScope() returns the same non-null instance every time once onCreate has run. Callers of the parser probably still need a look to make sure they switch to this shared scope.